The delivery-address screen cannot tell whether the user has dragged the map pin away from the address they confirmed. Nothing keeps the confirmed point, so the screen has no way to compare the pin against it. The app should remember the latitude and longitude of the confirmed delivery address across the session and app restarts, and the screen should be able to read it back. While touching the location code, its local reads and writes (pickup cache, saved and recent addresses, home widget media) should go through the same shared database access the other repositories are moving to.

Right now the location repository holds nothing about where the confirmed delivery address sits on the map. getAddressList just refetches saved addresses from the backend, and the method that marks the confirmed address as selected records which address was chosen, not its point. The delivery-address screen wants to show a different state once the pin moves off the confirmed spot, so it needs a stored reference point to compare with. The carhop view model will expose getSavedLatitude and getSavedLongitude to that screen as thin pass-throughs, so the repository has to own the storage.

I'll keep the point in the existing preferences, reached through components2.prefManager.preferences, under two keys, SAVED_LATITUDE and SAVED_LONGITUDE. A database row is heavier than a single point needs. SharedPreferences has no double type, and putFloat would lose precision at exactly the scale where a small pin drag matters. Raw long bits would work but are unreadable when debugging. So I store String.valueOf(value) and read it back with Double.parseDouble. Both are locale-independent, so a device set to a comma-decimal locale still round-trips. Writes use apply(), which is asynchronous. A read right after saveCoordinates should still see the new value because the in-memory map is updated at once, but this is worth checking.

The main edge case is the default. If nothing has been saved yet, both getters return 0 because the fallback string is "0". That is a real point on the map, so the screen probably has to treat 0,0 as "nothing confirmed yet" rather than as a pin that moved. I'll note that for whoever wires the fragment. Parsing can only fail if something else writes a non-numeric string under these keys. Only this repository writes them, so I won't add a guard.

The second part of the work is the database access. Every DAO use in this class goes through components2.database: storePickupLocations, addSearchedPlace, the two recent-address writers, and loadHomeWidgetMedia. Other repositories and view models are switching to DbHelper.getInstance(): the home repository's pending-order and address reads, the saved-address view model's recent searches, and the carhop view model's pickup query. I'll switch this class to DbHelper.getInstance() too, so it doesn't hold a second path to the same DAOs. The calls stay the same: getPickupLocationDataSource, getAddressDao and getHomeWidgetDataSource with the same arguments. The six-entry cap in addSearchedPlace and addRecentAddress keeps its exact size == 6 check and still deletes the last entry returned by the query. I'm not changing that rule here. The base repository's cart and product helpers still need a look, because the component field they use is being renamed at the same time, and the two paths have to end up pointing at the same database.

Alternatives I'm setting aside: putting the coordinates in the carhop view model would lose them when the screen is recreated or the app restarts. Adding them to the Address entity would mix a per-session marker into every saved address. Preferences keep this contained.

A test should save a pair with full double precision, such as many decimal places and a negative longitude, and read back exactly the same values. It should also check that the getters return 0 before anything is saved, and that a second save overwrites the first. For the database switch, inserting through addSearchedPlace and addRecentAddress and then reading with getSavedAddressesType2 and getSavedAddressesType1 should return the new row. The cap should still trigger a delete at exactly six entries.